The app component's session accessor returns a type called ReviewView, which is really the session ID provider. Its other getters have names like getInternalModule or getStateStore that do not say what they return. The component's types and getter names should honestly describe what they provide.

The modules file now defines typealias ReviewView = SessionIdProvider and a ReviewViewProvider whose get() forwards to SessionIdProviderHolder.get(). AppComponent.getSessionManager() is typed as ReviewView, and AppComponentImpl goes through ReviewViewProvider. Nothing about a session ID provider suggests "review view", so the alias hides the real type. I'll drop both from the modules file. The interface will reference SessionIdProvider directly, and the impl will call SessionIdProviderHolder.get(). The other aliases, such as RemoteConfig and TrackerModule, stay as they are.

In the same pass I'll rename the getters whose names disagree with their return types. getInternalModule becomes getApplicationInfoHelper, getSchedulerModule becomes getServerConfig, getStateStore becomes getMetrixStorage, and getNetworkLogger becomes getMoshiProvider. The backing calls t_2.a(), w_2.a(), v_2.a() and u_2.a() stay unchanged. Every caller of the old names and of ReviewView or ReviewViewProvider probably needs updating, so I'll search the project for them. A compile-level check that getSessionManager() still returns the SessionIdProviderHolder instance is enough.